Our own screens call image and JSON helpers through a class imported as androidx.appcompat.widget.z_2, with opaque method names e and f. That hides what the calls do and puts app code under a library package. Image loading should go through a clearly named helper in the app's own util package instead.

Right now OrderDetailsActivity loads the shop icon with Glide, sets the placeholder and error drawable to 2131165485 and the cache to DiskCacheStrategy.ALL, and wraps the request in z_2.e before calling into on shopIcon. Judging by how it is used, e probably applies a circle-crop transform, but the name doesn't say that. The same call shows up in the adapters, MineFragment, OrderDoubtActivity and LiveSpeakerDetailConsumer. MineFragment also uses z_2.f, which appears to be a Gson parse. The readable fix is to move both into app.util.SharedHelpers as circleCrop and fromJson and point every caller at them.

I am keeping the behaviour exactly as it is. Here I only swap the import and the call name, and I leave the casts, placeholders and cache strategy alone. I don't want to inline a circleCrop call in each place, because one shared helper keeps all callers consistent. Other callers not covered here still need a check that nothing imports z_2 any more. A test should confirm that the shop icon still renders circular and that both the placeholder and the error image still fall back to the same drawable.